The pull-to-refresh code on the "my gifts" screen, and on the other list screens that share the same refresh layout, calls that layout through unclear names like Y, E, a, b0, x0 and n0. The listener callbacks are named s and p. Nobody can tell what the code does without looking up each call, which makes paging bugs hard to reason about. The screens should call the layout's descriptively named public methods and callbacks, and keep exactly the same refresh, load-more and "no more data" behaviour.

Today MyGiftActivity wires the refresh layout with x0 and n0, and their callbacks are s and p, which call loadGifts(true) or loadGifts(false). resetRefreshState returns early when refresh is null, then calls Y(1) and E(1) to stop both spinners. On a refresh response it resets pageNum to 1, clears gifts and calls a(false). When the list is empty or gifts.size() >= result.getTotal(), it calls adapter.loadMoreEnd() and then a(true) and b0(). None of these names say what they do.

I am mapping each call onto the layout's readable API. Y becomes finishRefresh, E becomes finishLoadMore, a becomes setNoMoreData, and b0 becomes finishLoadMoreWithNoMoreData. x0 and n0 become setOnRefreshListener and setOnLoadMoreListener. The overrides become onRefresh and onLoadMore, which must match what OnRefreshListener and OnLoadMoreListener declare, or the anonymous classes will not compile. Only the names change. Arguments, call order, the null guard and the end-of-list condition stay as they are. Wrapping the calls in a local helper would not work as well, because the cryptic names would still be there underneath.

The same pattern appears in MeetingAllActivity, LiveCommentPopup, AttentionShopFragment and MedTypeFragment, so they get the same renames. G, d0, e0 and N map to setEnableAutoLoadMore, autoRefresh, setEnableRefresh and setEnableLoadMore. In MedTypeFragment, setLoadMoreEnabled(enable) now passes its argument to setNoMoreData, which reads inverted; its callers probably need a look. The end-of-list check in MyGiftActivity dereferences result when gifts is non-empty, which is also worth a separate look.

Tests should confirm three things on each screen: a refresh resets no-more-data and reloads page 1, reaching the total shows the no-more-data footer, and both spinners stop after every response.